In the search history view, tapping the clear button quickly to enter delete mode and then leave it, or the reverse, makes the button and its "delete all" label misbehave. The enter and exit animations both change the button's width and the label's alpha, and if one starts while the other is still running they both drive those properties. The button can end up at the wrong width, or the label can flicker or stay partly visible. Switching modes should always end in the right final state for the mode just chosen, however fast the user taps.

Right now the method that leaves delete mode builds a fresh 100 ms alpha animator from 1 to 0 and a 300 ms width animator that shrinks the clear button to its layout height. The method that enters delete mode builds a 200 ms alpha animator from 0 to 1 and a 400 ms width animator growing to mTotalWidth plus 1dp. Each one is a local variable, started and then forgotten. Nothing holds on to them, so a new transition cannot stop an older one that is still running. Two update listeners then fight over updateClearWidth and the label's alpha, and whichever finishes last decides the final look. That is probably the short exit animation being overtaken by the slower enter one, or the other way round.

The fix I want is to keep references to the running animators. I'll add two fields, alphaAnimator and widthAnimator, and a small cancelClearAnimators helper that cancels whichever ones are not null. Both transition methods call it right before creating their new animators and then store the new instances in the fields. I could instead check isRunning and refuse to start, or wait for the old animation to end. But that would ignore the user's latest tap, and the newest request should win. Cancelling also keeps each method's existing early-return guard and starting-value logic as they are. The enter path already reads the current width as its starting point, so a new animation picks up from wherever the cancelled one stopped.

One edge case needs care. cancel() fires onAnimationEnd on the old animator's listeners, and the exit animator has an AnimatorListener. Its end callback may set state or layout that the new animation then relies on. I need to check what that callback does, and whether it should tell a cancel apart from a natural finish. The cancel has to happen before the new animators are assigned so the right instances get stopped.

A test should toggle delete mode on and then off at once, in both orders. After the animations settle, it should check that the button's width and the label's alpha match the last mode requested.